On the editorials screen, the selected category is lost when the fragment is recreated, for example on rotation or process death, so users see a different set of editorials. The explore chip and button also fail to work when ButterKnife binding fails. Both should keep working reliably.

Right now bindViewsIfButterKnifeFailed in EditorialsViewFragment only looks up swipeRefreshLayout by hand. The explore chip container, the chip TextView and the FloatingActionButton are probably bound through ButterKnife elsewhere. On the fallback path they would stay unset and fail as soon as the fragment touches them. I'll add findViewById lookups for editorials_explore_chip_container, editorials_explore_chip and editorials_explore_button, cast to RelativeLayout, TextView and FloatingActionButton. That matches how swipe_container is already handled, and I still need to check that those types match the layout.

The fragment also never saves category, so I'll override onSaveInstanceState, call super, and put the category as a Parcelable under "category". This assumes the category type implements Parcelable, which I need to confirm. The restore side, in onCreate or onViewCreated, needs a look to make sure it reads the same key and only falls back to the default when nothing was saved. A test should recreate the fragment with a non-default category and check that it comes back unchanged.